The macro editor's toolbar and menu contributor is not tested for offering the right "new child" and "new sibling" actions when a command is selected. The goal is to confirm that selecting a command offers creating a parameter as its only child action, that running it adds a parameter and dirties the editor, and that exactly one sibling action is offered.

The MacroEditorTest class already covers opening a macro, selecting rows and saving parameter values, but nothing checks what the action bar contributor offers for the current selection. The contributor probably rebuilds its createChildActions and createSiblingActions collections when the selection changes, the usual EMF editor pattern, so a test can reach it through editor.getEditorSite().getActionBarContributor() and read those collections directly instead of scanning the menus. That probably requires the fields to be visible from the test, which still needs a look.

I use the existing open, select and Ui.macro helpers with a single command that has one parameter, note=x. After selecting row 0, the test should check that exactly one child action exists and that running it raises the command's parameter count from one to two and makes the editor dirty. Asserting a count of one for the sibling actions as well guards against extra or missing descriptors in the macro's child creation. For IAction I need only the import; no production code changes.